The OTP verification screen talks to the backend and reports errors differently from the screens around it. It gets its API service through a different client accessor, validates replies with a different helper method, and splits its logging between an error call and a warning call. The other screens are being moved to one client accessor, one response check and one exception logger. This screen should use the same ones, with its resend and verify behaviour left as it is, so the networking and logging code reads the same everywhere and can be maintained in one place.

Right now the OTP screen builds its service with ApiClient.getInstance().createService(ApiService.class) for both the resend and the verify requests. It gates each reply on apiHelper.isValid(response). It sends network failures to ErrorLogger.logError and JSON-building failures to ErrorLogger.logWarning. The sibling screens use a mix of their own variants: getInstance().create, currencyFormats.isValidResponse, logFailure, and some unclear single-letter callback and logging names. Together these are three or four spellings of the same three operations. The plan is to converge on ApiClient.getClient().create, a checkResponse method on the response helper, and ErrorLogger.logException. The other screens are being moved to those same names at the same time.

For this file that means swapping the accessor in both request builders and replacing isValid with checkResponse in both onResponse callbacks. All four logging sites go to logException. I could keep two logging levels by keeping a separate warning path for JSONException. But the other screens in this sweep send their JSONException and ParseException handlers through logException too, and one call is the point of the change. I accept that a malformed request body now probably logs at whatever level logException uses rather than as a warning.

What must not move is the logic around those calls. In resend, only a reply that passes the check and has a non-null body with getSuccess() true shows the resent toast and restarts the cooldown. Every other outcome shows nothing and leaves the link alone. In verify, the body null check next to the response check stays, and the forgot-password path to NewPasswordActivity keeps forwarding the trimmed code. I need to confirm that checkResponse has the same meaning as isValid for these responses, so that an error status or empty body is still rejected. That needs a look at the helper before I rely on it. The remaining callers of the old names across the project also need moving so nothing is left calling them.

A test should pin down the behaviour across the swap. A successful resend shows the toast and disables the link for the cooldown. An unsuccessful or failed resend changes nothing visible. A successful verify in the forgot-password flow starts NewPasswordActivity with the trimmed code. An onFailure from either call reaches logException with this class's simple name.